In the disconnect handling of TutorialSwipeActivity and the other screens that fall back to pairing, the intent local is named with a garbled word (inastent), which makes the code harder to read and search. It should carry a clear name that says what the intent is for.

When TutorialSwipeActivity receives ACTION_GATT_DISCONNECTED, it prints "disconnect" and builds an Intent called inastent. It points that intent at PairNewActivity or PairOldActivity, chosen by Utils.hasRevisedLolliPop(), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name means nothing. The same garbled name, and a sibling inteasnt for the music service intent, show up in ColorSelectorActivity, CoverActivity and SettingActivity, so a cleanup limited to this one file would leave the codebase uneven.

I'll rename the local to nextIntent here and use the same name in the other screens, so the pattern reads the same everywhere. The music service intents become musicIntent. This is a pure rename of a method-local variable. The target class, the flag and the startActivity call stay exactly as they are, so behaviour does not change. No new test is needed. Compiling is enough, and a quick check that a disconnect still lands on the pairing screen is worthwhile.